In AdManager, the boolean named `adsEnabled` suggests it switches ads on or off. In fact it only marks whether the first interstitial is still pending and may appear after half the interval. The name misleads readers into thinking ads get disabled after the first show. Also, a javadoc describing the class sits on the TAG field instead of the class. Both should read correctly, with no change in behaviour.

Today the show check allows an interstitial when one is loaded and either `adsEnabled` is true and more than half of `intervalMillis` has passed since `lastShownTime`, or more than the full interval has passed. Right before showing, the flag is set to false. So the flag never stops ads. It only makes the first ad arrive earlier. The existing comment even has to explain this ("becomes false after the first show, so every later ad needs the full interval"). A name like `firstAdPending` says what the flag means, so the condition reads naturally. I'd rather rename than invert the flag, because keeping the same truth values leaves the logic untouched.

I'll rename the field, both uses in the condition and the assignment, and the mention in the comment. The field is private, so other classes can't refer to it directly, though any reflection or test access would still need a look. While here, I'll move the stray "process-wide singleton" note up into the class javadoc, where it belongs. Behaviour must stay identical. A test with a mocked clock and a loaded interstitial should pin down that the first show happens only after half the interval has passed and later shows only after the full interval.